The initializer-based view model factory in package d1 overrides its creation-extras method under the short name b, taking an unclearly named a_2 parameter. So it does not implement the AndroidX ViewModelProvider.Factory contract, and creation through the standard API never reaches its initializers. It should plug into that contract so the registered initializers are actually used.

Today b_2 takes a vararg of f_2 initializers. It loops over them, and the last initializer registered for the requested class wins. But the override is declared as b(modelClass, extras: a_2), which is not the name the AndroidX factory interface uses. ViewModelProvider expects create(Class<T>, CreationExtras). Related code is moving the same way: HiltViewModelFactory is switching its overrides from a and b to create, with CreationExtras as the parameter, and delegates by calling create. That suggests b_2 has to match before those callers compile and route correctly.

I could keep b and add a create method that forwards to it. That would leave a second entry point and the unclear a_2 type. The plainer fix is to rename the method to create, type the parameter as CreationExtras, and import it. The loop body and its last-wins rule stay as they are. The field a, which holds the initializers, still needs a look, along with whatever the unseen part of the method throws when nothing matches. A test should confirm that ViewModelProvider, given this factory, returns the model from the last matching initializer.